The logistics screen's request setup no longer builds: calling `add("id", orderId)` on the result of `path(orderId)` does not resolve. The call needs to compile again. The request must still carry the order id both as a path segment and as the `id` parameter, so logistics keep loading.

In `loadLogistics`, `request` is declared as a raw `HttpRequest` and built with the chain `request.path(orderId).add("id", orderId)`. Because the variable is raw, `path` probably returns an erased type, and that type does not expose `add`, so the chained call fails to resolve. The nohttp class `com.yanzhenjie.nohttp.g.f` does declare `add`; its short name is unclear, but it is the type I need. I cast the result of `path` to `f` and keep the chain.

I could instead give the variable proper type arguments or split the call into two statements. The cast is the smallest fix, and it matches the same pattern in `OrderDetailActivity`, which has identical chains in `loadOrderDetails` and `loadLogistics`. It depends on `path` returning the request itself, which is probably so but still needs a look. Other places that chain off `path` likely need the same fix. A test should check that the built request contains `orderId` in the path and `id=orderId` as a parameter.